DeleteAccountCoroutine, like many coroutine bodies in the app, implements a Function2 interface from an unclear local package (ql) as a raw type. It should implement the standard Kotlin function interface with explicit type arguments, so that all coroutine lambdas agree on one type and raw-type warnings go away.

Right now DeleteAccountCoroutine extends SuspendLambda and implements ql.Function2 as a raw type. Similar classes use ql.Function2 or functions.Function2. The settings coroutines OpenContactUsCoroutine and OpenBackupCoroutine are among them, as are coroutines in the shopping, location, template, membership and backup code. Having several Function2 interfaces is risky. Kotlin coroutine builders expect kotlin.jvm.functions.Function2, so a lambda typed against a local copy probably doesn't line up cleanly with launch or the other builders. The raw type also hides the parameter types. I'll import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class probably already overrides.

I'm using Object rather than narrower types like CoroutineScope and Continuation. Narrower types would force bridge-method changes, and they would push a signature change into every class at once. The same swap has to happen in every sibling class. After that, ql.Function2 and functions.Function2 may have no users left, which still needs checking. A compile of the whole module is the real check, plus a test that launching DeleteAccountCoroutine still delivers DeleteAccount on the channel.